A new test for the wrong-book list screen has to locate an EditText inside a dialog's view tree. Today the only helper that finds the first view of a given class is private to the profile test. Other tests need it without copying it into each one.

Right now ProfileAndAccountTest keeps a private static generic helper. It returns the view itself if it matches the class. Otherwise it searches the ViewGroup children depth-first and returns the first match, or null. AllWrongBookActivityTest needs the same lookup to find the EditText in a dialog's decor view before clicking the positive button. Both tests extend AppTestBase, and that base already holds shared tree helpers such as texts.

I am moving the helper into AppTestBase as a protected static method with the same behaviour, rather than writing a second private copy. The profile test then drops its copy, along with the View and ViewGroup imports it no longer uses. The edge cases are unchanged. A non-group leaf that does not match returns null. Callers still need to handle null, or they will hit an NPE when nothing is found. The existing profile tests and the new books test cover it, since both must still compile and pass.